Two click handlers in the shared click dispatcher are broken. The groups screen's search button and the news feed's sort header call fragment members under short, unclear names, and the fragments do not provide them. The handlers also read the feed's sort from a field under the wrong name. The groups search should open the feed search screen with the groups label as its title, header and search hint, plus the topics filter label. The sort header should open the sort sheet preset to the feed's current sort. Picking a sort there should reload the feed.

In the kind-3 branch, the dispatcher casts its target to GroupFragment and builds a SearchLandingActivity intent. It gets the context from `f.x0()`, resolves strings with `f.K(...)` and formats the hint with `f.L(...)`, then starts the intent with `f.G0(...)`. In kind 4 it builds a PostSortDialog from `f.w0()` and `f.filterState.sortOption`, then attaches `f.sortListener`. None of these short names is clear, and they do not match the standard Fragment calls that the surrounding null-check messages describe. Those messages already say "getString(R.string.home_bottom_nav_groups)" and the like, so the intended calls are plain `getString`, `requireContext`, `requireActivity` and `startActivity`.

The fix is to call those Fragment methods directly rather than adding forwarding methods with the short names to each fragment. The hint uses `getString(R.string.hint_search, getString(R.string.home_bottom_nav_groups))`, which is the formatting overload, so the groups label fills the search-hint format. On NewsFeedFragment, `filterState` is a Kotlin property whose type is copied with `sortBy = option`. From Java, that means `getFilterState().getSortBy()`, not a `sortOption` field.

Kind 4 also needs NewsFeedFragment to expose the listener and a slot for the open dialog as Java-visible fields. I am adding a `@JvmField` `sortListener` that dismisses `searchDialog`, replaces the sort in `filterState` and calls `loadFeeds()`, plus a `@JvmField` `searchDialog` that the dispatcher assigns after showing. The cache check in kind 3 stays as it is, so a missing cache still throws before any intent is built or started. `requireContext` and `requireActivity` throw if the fragment is detached. That should not happen for a click that comes from the fragment's own view.

A test should click the groups search and check the started intent. It should use the FEED search type, carry the groups label as title and header, carry the formatted hint and topics filter label, and include the extras bundle with "ExtrasFeedHeaderType" set to "Group". For the sort header, a test should check that the dialog opens with the current `sortBy` and that picking an option reloads the feed with the new sort.